All over the TP client code, message boxes are opened by calling AqCajaMensaje.mostrar with a bare (short) 10 as the second argument. No one reading the code can tell what that 10 means (which buttons the box shows or how it behaves) without opening the framework's sources, and if the framework ever changes the value, every call site will silently go wrong. The goal is for these calls to state their intent through the framework's own named constant for an accept-only box. The behaviour the user sees, the messages and the control flow should all stay exactly as they are.

In this dialog, the date-range check in the two handleClick branches builds an AqObjMensaje with the text "La Fecha de Inicio no puede ser mayor que la Fecha de Fin" and shows it with cajMen.mostrar(objMen, (short) 10) before disabling the accept button. llamarServicioAlta and llamarServicioMtto do the same for a nonzero mjeVta.getCderror() and, in their catch blocks, for a thrown AqObjMensaje. Every one of these calls passes the literal 10 cast to short. The value is meaningful to the framework but the code never says what it means.

The fix is to reference the constant the framework already exposes in gnp.ae.aplicacion.AqCtes. I'm confident ACEPTAR is the right constant because that name matches how these boxes are used: a single acknowledgement, followed by a return of false or -1, a disabled button, or servicioCorrecto left unset. I don't want to declare a local constant in each class, because that would copy the magic number instead of tying it to its source. I also don't want a helper wrapper here, because the other TP files follow the same mostrar pattern and a plain constant swap keeps the call shape the same everywhere. AqCtes needs importing next to AqObjMensaje.

The main risk is type and value compatibility. mostrar currently takes a short, so ACEPTAR has to be declared as a short (or at least match whatever overload is in use) and has to equal 10. If it were an int, the call would probably not compile against a short parameter. If it had a different value, the box would change behaviour. That needs to be checked in AqCtes before I touch any call sites. I also have to apply the same replacement in the sibling components and in the cliente package, and I should search for any remaining "(short) 10" or "(short)10" spellings so nothing is left half-converted. The spacing in the existing calls varies, so the search has to cover those variants too.

Because this is meant as a pure refactor, any test should check that nothing changes. Triggering the start-date-after-end-date case should still show the same message with the same buttons and leave getbotonAceptar() disabled. A service error in alta or mantenimiento should still show the TP message built from getCderror and the dsarg values, and the method should still return false. A compile-time assertion or a small unit check that AqCtes.ACEPTAR equals (short) 10 would catch any future drift in the constant.